AppRestApi uses names that break Java conventions: a local variable called BaseUrl and a public static method called resetmRestAdapter, which leaks the field's "m" prefix. They should follow standard naming so the code reads cleanly. The tests that reset the adapter must keep working under the new name.

In the AppRestApi constructor, a local variable BaseUrl holds the endpoint. It is read from the "api.base.url" system property and falls back to a fixed default. If mRestAdapter is null, this value is passed to the RestAdapter.Builder. The capitalised local looks like a type or constant, so I rename it to baseUrl. That only changes the one use in setEndpoint, and the behaviour stays identical. The static resetmRestAdapter simply nulls mRestAdapter, and its name copies the field's Hungarian prefix. resetRestAdapter says what it does.

Renaming a public static method breaks every caller, so I have to update all of them. The test base and the settings and push job tests call it after pointing api.base.url at a new server or an unreachable address, and each call needs the new name. I should still search the app code for other callers. There is no behaviour to pin down beyond the existing tests compiling and still rebuilding the adapter against the new URL after a reset.